The start page and content page handlers in WorkflowHjjcController store the current request in a shared member rather than keeping it per call. Under concurrent use, one user's page could get another request's attributes (lcbh, wtyhid and others). Each call should use only its own request.

Right now startPage and contentPage assign this.getRequest() to a bare request name that is not declared in either method. That makes it a member, probably a field on this controller or inherited from BaseController. Spring controllers are normally singletons, so two requests hitting these handlers at the same time can overwrite each other's reference between the assignment and the setAttribute calls. Attributes such as lcbh, wtyhid, lcslbh, bzdybh or businessId could then land on the wrong request and render the wrong page. If the field does not exist at all, the file does not compile.

The smallest fix is to declare HttpServletRequest request as a local variable in both methods and keep everything else unchanged. I prefer this to synchronizing or removing the field, since other code may still use the field. HttpServletRequest needs to be imported, so I should check the imports. Other handlers in this class may use the same pattern and still need a look. A test should call both handlers concurrently with different path values and check that each request gets back only its own attributes.